The real-transition view model still builds against an old base view model and a local type-token helper, while the project is moving its view models onto one shared base in the common package. It should compile against that shared base and Gson's own type token, and otherwise behave as before.

Right now RealTransitionModel extends the BaseViewModel from app.base and imports TypeToken from app.util. The new shared BaseViewModel in app.common is an open class over ViewModel that exposes loadingLiveData and errorLiveData and a request helper. BoughtOrderViewModel already builds on it. Pointing this model at the same base keeps one loading and error path for every view model. The app.base copy can then probably go. Because the new base still extends ViewModel, the existing viewModelScope launches keep working. Its member names don't clash with this class's own message LiveData.

For the type token I use com.google.gson.reflect.TypeToken directly rather than keeping a local wrapper. GsonUtils is already how this file parses JSON, and the wrapper probably only mirrored Gson's class. I still need to check every anonymous-subclass use here and confirm it reads the same .type. Other users of the two old imports need the same move. At minimum the file should compile, and parsing of the Baidu change-background response should still produce the same model.